The generated serializer for PhoneCheckRequest is hard to read and review. Its annotation, interface, exception and the decoder and encoder calls all go by short, unclear names (y_2, u_2, r9.a_2, o9.f_2, o9.d_2, and methods like b, v, t, k, y, z). A reader cannot tell what each step does without looking elsewhere. I want this class written in terms of the standard kotlinx.serialization API, like the sibling DTOs are being written, so the code says what it does. Wire behaviour must not change: the same keys, the same errors, and phone always written.

Right now the $serializer in PhoneCheckRequest implements y_2, and the class carries the annotation o9.d_2. In deserialize it opens the structure with decoder.b and gets back an r9.a_2. It loops on input.v and reads the string with input.t. Any index other than 0 or -1 throws o9.f_2, and it closes with input.k. serialize opens with encoder.b to get a u_2, writes phone with output.y and closes with output.z. The logic is simple: one required string field, with seen1 set to 1 rather than OR-ed, and phone written unconditionally. The short names hide all of that.

Each of these calls lines up with a kotlinx.serialization member by position and use. b begins a structure, v decodes an element index, t decodes a string element, k and z end the structure, and y on the encoder encodes a string element. o9.f_2 takes the bad index as an unknown-field error, and o9.d_2 marks the class serializable. I will switch to GeneratedSerializer, CompositeEncoder, CompositeDecoder, UnknownFieldException and @kotlinx.serialization.Serializable, and call beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I am renaming only. I am not restructuring the loop or the seen1 handling, so the control flow stays the same. The s9.f1_2, s0_2 and u0_2 imports stay for now. Whether they map to named types too still needs a look.

PhoneCheckDto, MaintenanceNoticeDto and PhoneGateStatus get the same treatment, so the DTOs read consistently. A few comments elsewhere still mention old method names such as input.r, input.y and output.A, and those probably need updating as well. I should check that the fully qualified names resolve in the build and that GeneratedSerializer is still satisfied by the existing overrides.

Tests should pin down the behaviour. A JSON round trip should preserve phone. An unexpected element index should raise UnknownFieldException carrying that index. A repeated phone key should keep the last value. Serializing should always emit phone, including an empty string. Missing phone should still fail through the constructor's seen1 check, as it does today.